The null checks across adapters, view holders and FSM state handlers go through several separate helper classes named `Checks`, in different packages and with different method names. Every one of these call sites should use the standard Kotlin runtime intrinsics instead. Null-argument behaviour stays the same, and the inconsistent helpers stop being needed.

Right now PropertyNotificationAdapter imports support.Checks and calls checkNotNullParameter on eventDispatcher before it stores the field. Elsewhere the same kind of guard comes from runtime.Checks or checks.Checks, and checks.Checks uses other method names such as checkParameter and checkExpression. Having several equivalent helpers is confusing. Each one is probably a thin copy of what kotlin.jvm.internal.Intrinsics already provides. So I am switching the import to Intrinsics and keeping the call and the "eventDispatcher" parameter-name string as they are. The Intrinsics methods with these signatures should reject null in the same way.

The same change goes through the sibling adapters, the FSM handlers and AssignStaffViewHolder. In AssignStaffViewHolder, checkParameter maps to checkNotNullParameter and checkExpression maps to checkNotNullExpressionValue. ListUtils.first there also becomes CollectionsKt.first. Whether the old Checks classes can then be deleted still needs a check of the remaining references. A test should construct the adapter with null and assert that it throws, and the message should name eventDispatcher.